The project's utility code is split across parallel helper classes: string checks live in CommonUtils2 and date formatting in DateUtils2, sitting alongside CommonUtils and DateUtils. Callers have to import both pairs and guess which class holds which helper. The blank checks, resource-based string formatting, display-width length and URL check should be available directly from CommonUtils, and date formatting from DateUtils, so each concern has one home. Existing behaviour of these helpers, and of the screens that use them (post lists, the home grid, the forum web view, score history), should stay the same.

Right now CommonUtils itself calls out to CommonUtils2.isNotBlank when it reads the saved login and when it trims the chosen area name for the "热点" tab. It calls DateUtils2.formatNow to name captured photos. Across the app, adapters and activities such as BbsWebActivity, PostListAdapter, HomeGridAdapter and PayScoreAdapter import CommonUtils2 and DateUtils2, all but PayScoreAdapter next to CommonUtils. The split has no clear rule behind it, so I want to fold the string helpers into CommonUtils and point date calls at DateUtils.

I'm adding isBlank, isNotBlank, formatString, getCharLength and isUrl to CommonUtils. isBlank treats null or whitespace-only as blank. formatString resolves through LocationApplication.getAppInstance().getString. getCharLength counts any char above 127 as 2 and returns 0 for null. isUrl matches http, https or file schemes followed by non-whitespace, and is false for null. I need to confirm these match what CommonUtils2 did, or screens will shift subtly. For example, an avatar URL with a space now fails isUrl and falls back to the default drawable. A relative URL also fails it. I could delegate to CommonUtils2 instead of copying, but that keeps the very split I'm trying to remove.

Every CommonUtils2 and DateUtils2 reference must be rewritten, including imports. DateUtils also has to provide formatNow and parseDate with the same formats, which I still need to check. After that, the old classes can go once nothing references them. Tests should pin isBlank on null, "", and spaces. getCharLength should give 0 for null, 2 for a single Chinese character and 1 for ASCII. isUrl should accept http, https and file, and reject null, empty input, other schemes and strings containing whitespace.